When media items are added to or removed from the media list dialog, only image items get recorded in (or deleted from) the project database. Other media items, such as videos, are silently skipped, so the project's records drift out of sync with the list. Every media item should be recorded or deleted.

Right now `keepRecords` loops over the items and, for each `ImageMediaItem` only, wraps the path in an `ImageLoader2`. It then either calls `deleteImageRecord` or `writeImageRecords` with a one-element list and `false`. Anything that is not an `ImageMediaItem` falls through the `instanceof` check, so nothing is written or deleted for it. The fix is to drop that guard and build the `ImageLoader2` from `item.getPath()` for every item, keeping the same write and delete calls.

I am not adding a separate branch per media type here. That only works if `ImageLoader2` and the `Workspace` record methods cope with non-image paths. That still needs a look, and those other files probably change alongside this one. The header comment still says "imágenes" and may be worth broadening. A test should add and then remove a non-image item through the dialog and check that its record appears and then disappears, while image items behave as before.